The ad report helpers only cover download, install, video play and feedback. The interactive ad page also needs to report download start, deep-link attempts (with their result, error code and message), clicks (with click area and download status), events sent from the page's scripts, and errors. These go unrecorded today, so ad interactions are invisible in the SDK's logs.

AdReportUtils routes every report through a private report(name, adItem, values…) helper. Per the class comment, the server address and parameter names are not in the source, so these reports probably end up in the SDK log, the same way AdEventReporter's do. The interactive page that is being built alongside this work will open deep links through AdLaunchUtils.openDeepLink, which returns an AdOpenResult. It will also compute a click report type and handle page script events. None of these outcomes has a report method yet. I am adding reportDownloadStart, reportDeepLink, reportClick, reportJsEvent and reportError as thin wrappers that follow the existing reportFeedback pattern. I am not adding a separate logging path, so everything stays uniform.

For reportClick I take an AdClickData and pass along its clickArea and downloadStatus, rather than the whole object, because only those fields belong in the log line. A null clickData would throw, so callers must always supply one, and I should check that they do. A test should confirm that each method logs its event name followed by its arguments in order.